BattleEffectHandler is out of step with the names the rest of the battle-effect code now uses. It still refers to ActorActionCallback for the delayed completion, to Vector2 for the variant 0 emitter point, and to a generic Texture for the effectEntity atlas field. Sibling effects such as FangEffect, BattleEffectSet and HypnosisOrThrowEffect have already moved to the current types. The handler should compile against those same types, with no change in behaviour, so that the effect package builds cleanly and the effect classes stay consistent.

The handler pulls in three names that other effect classes have dropped. The first is ActorActionCallback, wrapped in a DelayModifier so completion fires after a scaled 1.2 seconds. The second is Vector2, used as the point emitter for variant 0's ActionSprite and re-cast in the bleed path so x and y can be moved before the modifiers are reset. The third is a field typed as texture.Texture that holds the atlas from createSprites. Elsewhere FangEffect and BattleEffectSet now build their ActionSprite bursts on emitter.PointShape, and HypnosisOrThrowEffect and BattleEffectVariant type their atlas fields as atlas.TextureAtlas2. This file has to follow.

The fix is a set of direct substitutions. ActorActionCallback becomes ActionCallback with the same four arguments: the index 3, the listener, this, and endEffect. Both Vector2 uses become PointShape. The construction at 0,0 in setupScene and the cast in the bleed routine must change together, because the cast reads back what setupScene stored in this.shape. A mismatch there would only fail at run time. effectEntity becomes TextureAtlas2. I'll swap the old imports for the new ones. TextureAtlas2 is already imported further down, so the new line duplicates it. That is legal Java, but I may tidy it.

I could keep the old names as aliases or adapters. The siblings have already committed to the new types, though, and a second name for the same thing would just drift again. A straight rename keeps behaviour identical and keeps the file readable next to the others.

The field is the one case that needs care. Its doc comment says variant 1 stores a TextureAtlas2 and the other variants a TextureAtlas, and that setupScene, reset and release cast according to that. Narrowing the field to TextureAtlas2 only compiles if whatever createSprites assigns for the other variants fits that type. I still need to check how TextureAtlas relates to TextureAtlas2, and what the casts in reset and release expect. If TextureAtlas does not fit, the field type or the assignments need more thought than a rename. The comment may also need rewording so it still describes the field accurately. I should also confirm that PointShape exposes writable x and y fields, since the bleed path assigns them directly.

A test should pin down that nothing observable changes. It should check that variant 0 builds its emitter even with no atlas loaded, and that the bleed effect moves the point emitter to the given coordinates. It should also check that completion still arrives through the listener after the scaled 1.2 second delay. Ideally it also runs each variant through setupScene, reset and release, so that any wrong cast on effectEntity shows up at once.